Event publishing in the sub-system settings screen goes through an opaque wrapper (`d.b().f(...)`), while other screens already use greenrobot EventBus subscriptions directly. The picture-changed notification should be sent on the plain EventBus default instance, so the code is readable and consistent with how subscribers register.

Today, in `Axiom2SubSettingActivity.onActivityResult`, when the picture result comes back, the activity reloads the sub-system through `presenter?.loadSubSystem(it)` and then calls `d.b().f(PictureChangedEvent())` using the imported `ezpm.o31.d`. The names `d`, `b` and `f` are unclear. From how other files pair `d.b().j`/`l` with register/unregister, `d.b()` is probably the default bus and `f` is probably post. Subscribers elsewhere already use `org.greenrobot.eventbus.Subscribe`, so I'll switch this call to `EventBus.getDefault().post(PictureChangedEvent())` and replace the import.

I'm not aliasing EventBus as `d` here the way some sibling files do. This file uses `d` only in this one place, so the real name reads better. The reload-then-post order and the `super.onActivityResult` fallback stay the same. Other callers of `ezpm.o31.d` need the same conversion, and I still need to check whether any callers remain. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `PictureChangedEvent` after a successful crop result.